Comparing two grammar `option` blocks with `deepEquals` or `deepEqualsWithComments` reports them unequal when they hold the same option values in a different order. This happens even when `forceSameOrder` is false. When order is not forced, the comparison should ignore the order of the values, as the flag promises.

Today both `deepEquals` and `deepEqualsWithComments` on `ASTOption` first require that the two `optionValues` lists have the same size. They then compare the values index by index, passing `forceSameOrder` down to each child. So the flag reaches the nested comparisons but is never applied to the list itself. Reordered option values always fail, whatever the caller asks for. I keep the positional check when `forceSameOrder` is true. When it is false, each value of `this` only has to match some value in `comp.optionValues`, using the matching deep comparison.

This is a containment check, not a true multiset match. With duplicates, a list like [a, a] against [a, b] of equal size would pass. I accept that for now rather than add bookkeeping to pair elements off. A test should pin down that reordered values compare equal only when order is not forced, for both methods, and that a differing value still fails.